On a screen where a pay call produced a merge offer and the user closed that dialog without answering, the next pay call on the same screen must not stall or reuse the old offer. It should open the cashier for its own order. Nothing currently guards this.

When PayFragment.injectIfNeededIn is called on a host with the orders "Q2026121601,Q2026121503", the listener is told "merge 320.00" and no cashier starts. The name "IfNeeded" suggests the fragment may be reused when one is already attached. If so, the unanswered offer's state could linger and swallow or confuse the next call, leaving the user stuck. Whether that actually happens in the fragment still needs a look. Either way, I want this behaviour pinned so it cannot regress silently.

The test reuses one Robolectric FragmentActivity for both calls, because a fresh host would hide the problem. After the first call it settles until the listener hears back, with at most 100 rounds, and checks for the merge offer. It then clears the captured messages and pays for the single order "Q2026121602". The listener must receive exactly "success", and the next started activity's "data" bundle must carry totalPrice "158.50". That confirms the cashier was opened for the new order and not for the earlier merge.